When a PostTemplate passes through a Parcel, for example between activities or across a configuration change, its condition is dropped and comes back null. Anything that relies on the template's condition after that point sees wrong results. The condition should survive parceling together with the other fields.

Today writeToParcel writes id, templateId, textRid (0 when null), text and sortOrder. The Parcel constructor reads those five values back in the same order and passes them to the five-argument constructor. The Javadoc admits that condition, parameters and initialized text are not parceled. So the condition of a template is lost whenever it is parceled. I want to keep the condition and still leave parameters and initialized text out.

I will write mCondition last with writeSerializable. On the read side I will read it last with readSerializable, cast it to PostTemplateCondition and pass it to a constructor that takes the condition as a sixth argument. I still need to check that this constructor exists. The read and write order has to stay the same, so I append the condition at the end and update the Javadoc. PostTemplateCondition must be Serializable, which probably needs a check. writeSerializable copes with a null condition. A test should round-trip a template with a condition and one without, and assert that both conditions come back unchanged.